ConditionalComposable still calls helpers with unclear names (u1.i_2.b and z1.c_2.b) to get a lazy list's interval content and to draw the default text cursor handle. Readers cannot tell what these do. The calls should read clearly and keep their current behaviour.

One branch of ConditionalComposable, when shouldExecute passes, gets the item provider's content through u1.i_2.b, casts it to LazyListIntervalContent, and reads getIntervals() to find the interval for this.argument. The other branch passes the modifier, composer, updateChangedFlags(1) and this.argument to z1.c_2.b, which probably draws the default cursor handle. The names say nothing. The real targets cannot be called directly: LazyListItemProviderImpl is package-private with a private intervalContent field, and DefaultCursorHandle in AndroidCursorHandle_androidKt is private.

I'll add small named objects, lazy.LazyListItemProviders and text.CursorHandles, that look up the field and the method once by reflection and expose static calls. I prefer this to copying the Compose code, because it keeps the real behaviour. The method lookup has to match the signature exactly (Modifier, Composer, int, int), and the call passes a null receiver because the method is static. A null field value fails fast through !!. Other files get the same kind of cleanup. A test should check that lazy list items get the right index within their interval and that the cursor handle still renders.